The document list screen, which scans the media store for .doc, .txt, .pdf and similar files, has two lifecycle problems. The cursor it opens to read the media store is never closed, so every visit leaks one. If the user leaves the screen while the scan is still running, the background work carries on and its result still arrives at a screen that no longer exists. The cursor should be released after every scan, whether the scan succeeds or fails, and closing the screen should stop a pending scan from touching its views.

Right now showList builds an Observable whose subscribe body queries MediaStore.Files.getContentUri("external") with a LIKE filter on the DATA column. The Cursor is a local declared inside the try block, and nothing closes it on any path. Any exception is caught, its stack trace printed, and the collected dataList is emitted anyway. The chain's return value is also thrown away, so once the subscription is made nothing can cancel it. The result lands on the main thread (AndroidSchedulers is imported) and probably updates the adapter and hides the loading dialog whether or not the activity is still alive.

For the cursor I'll move the declaration above the try, start it at null, and close it in a finally block when it isn't null. That way it's released after a normal pass, after a mid-iteration exception, and after a query that returns null. I'm keeping the existing catch, which still emits whatever was gathered, so the dialog is always dismissed. A try-with-resources would also work, but it would nest awkwardly around the existing catch-and-continue structure, and a plain finally keeps the current shape. For the lifecycle, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy after super, with a null check in case showList never ran.

The test should count the media-store cursors the fake provider hands out for the listing query. After the list has filled, it should assert there are exactly two and that both report isClosed. The second query is probably the path that re-reads the list. That pins down the leak fix without depending on timing.